The activities and view holders are full of leftover boilerplate: explicit casts on findViewById results, and temporaries that are used only once, such as a back-button variable or a copied view id. Strip this noise so the view-setup code reads cleanly. Screen behaviour must not change.

In WebShellActivity, onCreate keeps the title bar's left button in a local backButton only to call setOnClickListener on it. It also casts the result of findViewById to WebView. onClick copies v.getId() into a local id just to switch on it. None of these locals is used again. The cast is probably redundant because findViewById is generic and infers the target type from the assignment, provided the project compiles against an SDK where that holds. So I chain the listener call, drop the cast, and switch on v.getId() directly. Nothing else changes: the web view client, the loaded URL, and finish() on the left button stay as they are.

I do the same cleanup across the sibling screens (BookDetailActivity, RechargeActivity, PrivacyPolicyActivity, RechargeItemHolder) so the codebase stays consistent. Another option is to keep the locals as "documentation", but they add nothing. The only risk is a compile error if any assignment target is of a type that inference cannot reach. There is no runtime behaviour to test. A build plus a quick tap on the back button is enough to confirm it.